MidiEngineTest is brittle in two ways. It duplicates the reflection plumbing for MidiEngine's private sequencer and sequence list that the Game test helper already provides. It also assumes that index 7 is out of range, which breaks when other tests in the same JVM have already loaded more sequences into the static list. The test should reuse the shared helper and stay correct no matter how many sequences are loaded.

Right now the test reaches into MidiEngine by reflection to grab the private static `sequencer` and `sequences` fields. It checks that play(n) starts the sequencer on the n-th loaded sequence, that stop() halts it, and that play(7) leaves it stopped. Game already has sequencer() and playing(n), and playing(n) does the same comparison, so the test repeats that logic. The hard-coded 7 is the real bug. `sequences` is static and only grows, so if the game's panels have loaded several MIDI files earlier in the run, 7 can be a valid index and the sequencer will start.

I'll make the test use Game.playing(1) and Game.playing(0) for the play checks and Game.sequencer() for the stop checks. For the out-of-range case I need the current list size. Rather than write another reflection block in the test, I'll pull the field lookup inside playing(n) out into a Game.sequences() method and have playing(n) call it. The test then calls play(Game.sequences().size()), which is always one past the last valid index. It asserts that the sequencer is not running, which pins down that an out-of-range index is ignored after a stop. The indices 0 and 1 still assume the two loads in this test went first in the list, and that probably needs a look.